Custom icon choices are written to and cleared from a separate database store, unlike the app's other per-item preferences in the settings store. Each icon's choice should be saved and removed per icon in the settings store instead, so storage stays in one place.

Right now, when the picked index is 16, the task drops the custom icon through the database's removeIcon. Otherwise it may delete a leftover temp PNG, then stores the item as Gson JSON through saveIcon. I want both paths to go to the settings object from AppUtils.getSettings(activity). Each icon gets a key made of a fixed prefix plus iconName. Saving puts the same JSON string there, and index 16 removes the key. A prefix keeps these entries from clashing with other settings and makes them easy to find. While I'm here, I'm also switching the post-execute success check to AppUtils.toBooleanValue(result). The result is a Boolean, and a null should probably count as failure and show no toast. The callback still runs first either way.

Whatever reads these icons back has to use the same key and parse the same JSON, so that reader still needs a look. Existing entries in the database may also need migrating. A test should check four things. A save stores the JSON under the prefixed key. Index 16 removes that key. The toast appears only for a true result. The callback runs whatever the result is.